The "my collection" gallery screen still asks for collected media by idol, sort order and time range. It cannot filter by collection type or tab, and it cannot page by cursor. Users also need to browse their own uploaded images or videos by day.

Today `getMediaLibMineCollectInfo` takes idolId, page, pageSize, sortType and timeType and passes all five to `mineCollectInfo`. The collection screen is moving to a view model keyed on a selected tab and a collect type, so those old parameters no longer match how the screen is driven. I am replacing them with cursorId, collectType and tab while keeping page and pageSize. I send idolId as 0 and the sort and time slots as null rather than dropping them. That way `mineCollectInfo` keeps its older fields as optional, and the new arguments are appended after them. That API declaration has to change to match, and so do the callers of the old signature.

For the user's own media I am adding a day-based listing that calls `mineUpload` with mediaType (1 for images, 2 for videos) and an offset, with zeros and null elsewhere. The filter argument is accepted but not sent. That deserves a second look rather than hiding it. Tests should pin down the exact argument order to `mineCollectInfo`, because cursorId and tab are both Ints and easy to swap. They should also check that offset and mediaType reach `mineUpload` in the right positions.